When I am the one who cuts the deck and the "Snímání auto" setting is on, the game still stops and waits for me to cut by hand. With that setting on, the app should cut for me, without a touch. It should pick a cut that my stored cut control (the one set up for cut analysis) leaves. If no control is stored, or every cut is eliminated, any cut will do.

When the deck reaches the cutting step, the code already cuts automatically in some cases by scheduling `cut(2 + new Random().nextInt(29))` through `later`. Otherwise it falls through and waits for the player. There is no branch for the `check_snimani_auto` setting read through `TableLayout.cacheTranslation`, so that option does nothing here. I'll add an `else if` for it that schedules a cut the same way. The position should not be purely random. It should come from the same analysis SnimaniActivity runs: build the deck string from `round.cardSlots` ranks joined by "_", then call `Dealer.INSTANCE.createDeal` with a flag set from whether `gameMode` is `voleny`. Then apply the stored JSON control via `applyJsonState` and collect `getSnimani()` from each `PlayersList` that is not eliminated. If that returns null or nothing is left, I fall back to the existing 2..30 random cut, so the game never stalls.

A Robolectric test should store a deck and make me the cutter. It should then store a control that keeps only durch cuts, so a few cuts survive but not every one. After idling, the test checks that the step has moved past "kopani" and that the cut landed among those cuts.